The per-stage table in ConstantTables is still called shortRowsA. That name says nothing about its contents. GameScreen reads it while loading a stage: column 2 is the top background image, column 3 is the optional bottom image (a negative value means it is drawn flipped), column 0 is the main background image, and column 1 is the .lvl level file. Readers have to work out from those call sites what the table holds. The table and every reference to it should carry a name that says it maps stages to the indices of their resource files. Loading behaviour must not change.

In GameScreen's load sequence, phase 3 sets currentStage from GameCanvas.stageIndex minus one. It then reads two columns of the row for that stage. Column 2 is a name index for the top image, and -1 means there is none. Column 3 is an index for the bottom image, and its sign controls flipBottomImage. Phase 4 loads backgroundImage from column 0. Phase 5 opens the level stream from column 1 and appends ".lvl". Each column is an index into ConstantTables.stringTable, and the ".png" or ".lvl" extension is added at the call site. So the table is really a per-stage list of file-name indices, and shortRowsA hides that.

I plan to rename the field to stageFileIndices and leave the data untouched. I considered adding a named accessor for each column instead. That would add methods for a one-line lookup, and the whole point of this work is a clearer name. The same pass renames the neighbouring tables whose uses are now clear, ammoCodeBase, weaponCodeAmmo and selectedStageByDifficulty, and the method FixedMath.divideByThousand. I also fix the comment on selectedStageByDifficulty so it no longer speaks of save slots.

Each row holds twelve shorts, and only columns 0 to 3 are read here. I am not documenting the rest; they still need a look. Other readers of shortRowsA probably exist, and every one must be updated or the build fails. A search for the old name should come back empty. There is no behaviour to test beyond checking that stages still load the same backgrounds and level files, including the flipped bottom image and the -1 cases.